The composite subscription class and its neighbours are written against an interface whose names give no hint of their meaning: the child type is h_2, its methods are b() and d(), and errors are rethrown through l.j.b_2.c. Nobody can tell from reading it that these mean "is unsubscribed" and "unsubscribe", and callers can't hand it ordinary RxJava subscriptions by their usual type. The class should implement the standard rx.Subscription contract, expose isUnsubscribed() and unsubscribe(), and accept plain Subscription children. Its add, remove and unsubscribe behaviour must stay exactly as it is.

Today CompositeSubscription keeps a lazily created HashSet of children with an initial capacity of 4, guarded by a volatile flag. In add, a child whose b() already returns true is ignored. Otherwise the flag is checked, then checked again inside synchronized (this), and the child is stored. If the composite turns out to be unsubscribed, the child gets d() straight away. d() on the composite swaps the flag and the set under the lock and then unsubscribes the children outside it. remove calls d() on a child only when the set actually held it. unsubscribeAll keeps going past a child that throws, collects the failures into es, and hands es to l.j.b_2.c.

The logic is sound. The problem is that every type and method name is opaque. The child type is h_2 and its operations are b() and d(), which map onto rx.Subscription's isUnsubscribed() and unsubscribe(). The error helper is probably rx.exceptions.Exceptions.throwIfAny. The class-level and method comments already talk about d() and b() as if everyone knew what they meant, which they don't.

I'll point the class at rx.Subscription itself instead of wrapping or adapting the unclear interface. An adapter would leave two parallel vocabularies in the codebase, and callers still couldn't pass standard subscriptions by their normal type. It is a pure rename: I keep the set type, the double-checked add, the swap-under-lock in unsubscribe, and the "only if held" rule in remove untouched. The comments get the real method names so they still describe the code accurately.

One detail needs care. es stays null when no child throws, so I need to confirm that Exceptions.throwIfAny treats a null list as "nothing to throw". The old call relied on the same thing, and if this is wrong, every clean unsubscribe would fail. The methods between isUnsubscribed() and unsubscribe(), probably a has-children check or a clear, also need a look, so that any b() or d() calls in them are renamed too.

The same rename runs through the neighbours. Subscriptions.empty() must return a Subscription whose isUnsubscribed() is always true, so add keeps dropping it. SubscriptionWrapper moves to rx.internal.util.SubscriptionList with add, isUnsubscribed and unsubscribe. The fragment that held the composite under the name a now uses CompositeSubscription, and its Observable chain uses just, map, observeOn and subscribeOn. Other files still using h_2 must be updated so everything compiles against one type.

Tests should pin down the following:
- Adding after unsubscribe() unsubscribes the child immediately and doesn't store it.
- Adding an already-unsubscribed child, such as Subscriptions.empty(), is a no-op.
- Adding the same child twice still unsubscribes it only once.
- remove unsubscribes a held child, leaves an unknown one alone, and does nothing after the composite is unsubscribed.
- A throwing child doesn't stop the others from being unsubscribed, and its error still surfaces.
- A second unsubscribe() call does nothing.